Passive stamina regeneration drops any fractional part of the configured regen rate. A rate like 0.5 per second never refills anything, and 1.5 acts like 1. Endurance should hold fractional values so that the configured regen and drain rates apply exactly as set.

At the moment the EnduranceRegeneration task reads each player's value from plugin.playerEndurance as an Integer. It adds (int) plugin.enduranceRegenPerSecond and clamps the result to maxEndurance, which is also an int. The cast truncates the rate, so any rate below 1 does nothing at all. I could keep a separate fractional accumulator per player just for regen, but that leaves drains such as sprint and swing in integer units too. It is simpler to make the stored endurance itself a double.

That means playerEndurance becomes Map<Player, Double> and maxEndurance becomes double. Every getOrDefault caller needs a double local: the jump, sprint, swing, attack, eat, refill and boss bar code. This loop then adds the rate directly and keeps the Math.min clamp. Persisted player data and any other readers probably need a look as well. A test should check that a 0.5 rate raises endurance by 0.5 per tick once the delay has passed, and that the value never goes above maxEndurance.